MediaSelectFragment overrides a hidden-state callback named `I` and fetches its context through a call named `o()`. Both names are unclear and don't match the standard Fragment API. The fragment should use the standard visibility callback and context accessor, so its behaviour is readable and builds against the regular library.

Today the fragment overrides `I(hidden: Boolean)`. The doc comment and the body say it reacts to visibility changes. When the page becomes visible, it reads `unitModel.preSetNeedMediaIds` to restore the preselected list. The "not enough items" branch reads the `act_hint_msg_least_item` string through `o()`, replaces "minCount" with "1", and shows a toast. From its use, `I` is probably the fragment's hidden-state callback and `o()` probably returns the fragment's context. Neither name says so. If the base class no longer offers `I`, the override either fails to compile or never runs, and then the preselection is never restored. I will use `onHiddenChanged` and `requireContext()`, keeping the bodies as they are. I prefer `requireContext()` to a nullable `context`, because the old call was used without any null handling.

The existing comment still applies. `mediaSelectorView` is lateinit, so the callback must not touch it before `createView` runs. Other fragments that extend `UnitFragment` probably carry the same kind of names and need the same treatment, and `UnitFragment` itself still needs a look. A test should check that showing a hidden fragment restores the preselected IDs. It should also check that the too-few-items path shows the toast with "minCount" replaced by "1".